Null-parameter checks in this card file and its neighbours call Intrinsics.j, whose meaning is unclear and which fails to line up with the standard Kotlin runtime helpers. The checks should use the readable standard Kotlin intrinsics, with the same argument names, so the code builds against the real runtime and a reader can see at a glance what each guard does.

In MasterclassLessonCardWithDateUI, the non-null parameters lessonTitle, startTime, classType and onPlayClick are each guarded by Intrinsics.j with the parameter name as the message. The semantics lambda inside the file guards its receiver the same way, under the name "$this$semantics". The call name tells a reader nothing. Related files make the same calls, and they import Intrinsics from a kotlinhelpers package when the standard one lives in kotlin.jvm.internal. Those files also use Intrinsics.e for equality comparisons.

I'll change each j call to checkNotNullParameter. The argument and the name string stay exactly as they are, so the exception message for a null argument does not change. The files alongside need the same rename, plus e to areEqual and the import switch to kotlin.jvm.internal. This file's imports probably need that switch too, and I still need to look. Everything else in the composable stays untouched, including the Composer calls and the dirty-flag logic. A test should pass null for lessonTitle and expect a NullPointerException that names "lessonTitle".